The register dump and load routines always report failure to their callers. Dumping PRCM registers or writing a CTT GEL file returns false even when the file was written. When writing fails, the exception goes only to the console, and the user is not told. Loading PRCM registers returns false even when the load worked. Register files with 64-bit addresses or values that have the top bit set cannot be read. Callers need an honest success flag, users need to see write failures, and full 64-bit hex values need to load correctly.

Today the PRCM dump method writes the device name and the registers and closes the writer. Then it falls through to return false. The CTT GEL dump does the same. Neither method has a path that returns true. If an IOException happens, it is only printed as a stack trace. The load method is similar. It checks the device name in the file, reopens the reader, loads the registers and then returns false. A caller therefore cannot tell a working operation from a broken one. Any "saved" or "loaded" feedback built on these return values is wrong.

For the dump methods, I return true right after the writer is closed. In the catch block I show an error dialog with the file name, using the same JOptionPane style the load path already uses for an incompatible device. For load, I track a local flag and set it only after the inner load_PRCM_Registers call. I don't return from inside the try, because the mismatch and exception branches must still end with false. Whether callers use these results still needs a look.

The parsing problem comes from Long.parseLong with radix 16. It throws for hex values above the signed long range, such as addresses or data with the high bit set in a 16-digit value. Long.parseUnsignedLong accepts the full 64-bit range. That alone does not fix overly long strings, because isHexString accepts any number of digits after "0x", and those would then throw. I limit the match to 1 to 16 digits. Longer tokens then fail the hex check and are skipped like other non-hex fields, so the parse no longer blows up.

A test should check four things. A written dump returns true. A load with a matching device returns true, and a load with a mismatching device returns false. A line whose address or data is 0xFFFFFFFFFFFFFFFF loads as the all-ones long. A 17-digit hex token is rejected by the hex check.